The layer interface has a method named getLayerId, but the page adapter implements it by returning the holder's adapter position. NotePageView uses that value to scroll and to snap pages, so the name misleads readers. Rename it so the name says it is a page position.

LayerProvider's getLayerId is implemented in NotePageAdapter's holder as getAdapterPosition(). In NotePageView it is used in two places. The layout setup passes it to layoutManager.scrollToPosition, and findTargetSnapPosition uses it as the current page index. So the value is an index into the RecyclerView, not a stable identity for the layer. The name invites someone to treat it as a persistent id, for example in a map key or a saved state, and that breaks once pages are inserted or removed. The cleanest fix is a rename to getPagePosition across the interface, the adapter implementation and both call sites. I am not adding a separate id. Behaviour stays the same.

Other implementers and callers of LayerProvider probably exist in files I haven't opened yet, so I need a project-wide search before compiling. The local variable in findTargetSnapPosition is still called layerId, and it could be renamed as well. getAdapterPosition can return NO_POSITION while a layout is pending. This rename leaves that edge case as it is. A test should check that scrolling and snapping still land on the current page.